The share-code encoding and decoding in TimetableImporter spell out the fully qualified names `android.util.Base64` and `kotlinx.serialization.Serializable` inline. The encode and decode calls are long and hard to read, and they differ in style from the rest of the file, which imports what it uses. Tidy this up so the code reads consistently. The share-code format and behaviour must stay exactly the same.

Right now `encodeShareCode` turns the UTF-8 bytes into URL-safe Base64 without padding and puts "HANAKO" in front. `decodeShareCode` adds back padding chosen by length remainder and decodes with the URL_SAFE flag. Both call `android.util.Base64` by its full name, repeated for every flag. The `ShareData` class is annotated with `@kotlinx.serialization.Serializable` written out in full, even though the file already imports other kotlinx.serialization names at the top. The problem is only noise and inconsistency. Nothing is broken.

I'll add imports for `android.util.Base64` and `kotlinx.serialization.Serializable` and use the short names. The flags (`URL_SAFE or NO_PADDING` when encoding, `URL_SAFE` when decoding) and the prefix stay exactly as they are, so existing codes keep working. I should check that no other `Base64` or `Serializable` symbol is already imported or in scope in this file, because a clash would make the short name ambiguous. I'll probably also look at whether other fully qualified uses in the file, such as on the class just above `ShareData`, need the same treatment. A round-trip test of encode then decode, and decoding a code made before this change, would confirm the behaviour hasn't changed.